The percentage helpers in ComparePeriodsController spell out java.math.BigDecimal and java.math.RoundingMode in full on almost every line. This makes the score-to-percent arithmetic hard to read and review. Elsewhere in the same method family, RoundingMode is already written by its simple name, so the file is inconsistent with itself. The code should read cleanly and use short type names throughout, in the same way the other controllers are being tidied. Nothing about how percentages are computed, truncated or displayed may change.

Two methods compute a percentage the same way. Each wraps score and max in BigDecimal.valueOf and returns 0.0 when max compares equal to zero. Otherwise it multiplies by 100, divides to 10 places with HALF_UP, and falls back to plain double arithmetic if anything throws. formatPercentNoRound then sets scale 2 with RoundingMode.DOWN, strips trailing zeros and appends "%". All of this is written with fully qualified java.math names. The exception is the RoundingMode.DOWN call in formatPercentNoRound, which already uses the short name, so RoundingMode must already be imported. The qualification is pure noise, and the inconsistency suggests it built up piecemeal.

My plan is to switch every occurrence in these methods to BigDecimal and RoundingMode by simple name. I will also make sure an import for java.math.BigDecimal exists at the top of the file; it probably needs adding. I will not try to merge the two near-identical percent methods into one helper here. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. The same mechanical tidy-up is happening in a sibling controller for Function and ProgressIndicator, so keeping this change purely cosmetic matches that. I also need to check that nothing else in the file declares or imports a different class named BigDecimal or RoundingMode that the short names could clash with.

No edge case changes, because the compiled calls are identical. A zero max still returns 0.0. Division still uses scale 10 and HALF_UP. Truncation still uses scale 2 with DOWN. The catch path still handles NaN input. Any tests should keep pinning down these behaviours: 50 out of 60 giving a truncated two-decimal string without rounding up, a zero max returning 0.0, and a NaN score taking the fallback. Compiling cleanly and leaving those outputs unchanged is the real check.